The AI behaviour code is hard to read. Its base class holds the GameSession in a field called `map` even though it is the whole game session, and other parts use vague names like `owner` for a unit or `flag2`, `collection7`. Names should say what things are, so the AI logic is easier to follow and maintain, with no change in behaviour.

In SeekObjective, `act` and `isDone` both call `findNearestTown` on `this.map`, a protected field inherited from Behaviour. That field holds `GameSession.getInstance()`, the session that also answers `isMultiplayer`, `players`, `getCurrentPlayer` and `cost`, so calling it `map` misleads. The grid is a separate `HexGrid` field. I'm renaming the field in Behaviour to `game`. Every subclass that reaches it must follow, including SeekObjective and RangedAttack and probably the other behaviours too. I'll search for every `this.map` use so none is left unresolved. The method names used here, `findNearestTown` and the getters on Unit, stay the same.

A plain rename is better than adding an accessor. The field is already protected and used directly everywhere, so an accessor would mean more churn for no gain. Nothing in SeekObjective's logic changes. It still picks the nearest town by the unit's column and row, waits on the town while health is below max, and is done at full health or when no town exists. No new test logic is needed. The existing SeekObjective and planner behaviour should stay exactly as it is, and a compile of all Behaviour subclasses is the real check.